Image loading across the app's view holders and player/dialog views goes through `com.selrovel.core.common.glide.ImageLoader`. We want these call sites to use the project's generated Glide entry point instead, so image requests share one consistent API and configuration.

Today NewsRelateSubjectHolder.bindView starts its request with ImageLoader.with(mImg), then chains load of the first picture, the PH.zheBig() placeholder and centerCrop. The same pattern repeats in many holders, dialogs and player controller views. Some build on a view, others on a Context. Some chain asGif, apply(AppGlideOptions...), diskCacheStrategy or transform. The need is to route all of them through GlideApp from com.selrovel.core.glide. It is probably the generated Glide API, so the request builder type and its options come from one place.

The cheapest and least risky move is to keep every chain exactly as it is and change only the entry point and the import. I'm not rewriting the options into a shared helper, because each site's placeholder and crop behaviour has to stay the same. I still need to confirm that GlideApp.with accepts both View and Context, and that the returned builder exposes placeholder, centerCrop, asGif, diskCacheStrategy and transform the same way. Other files also use ImageLoader and need the same swap. A compile of every module is the main check. A quick look should confirm that placeholders and the GIF loading indicator still appear.